The speaker check item marks ManuCheckData messages with the bare numbers 1 and 2. These decide which way a message flows: item to view, or view's play request to item. Magic numbers make the protocol easy to misread and easy to break, so they should be replaced with named, self-explaining values.

Right now updateUI in SpeakerCheckItem builds a ManuCheckData with mType set to 1, and a comment explains that this means item-to-view data. The play button handler sets mType to 2 before passing the request to CheckCategoryManager. The meaning lives only in comments and in whatever switch reads mType. The receiver and microphone items follow the same 1/2 pattern and the headset item uses 1, so a mistake in one value would silently route a message the wrong way. I'm referencing ManuCheckData.TYPE_CUSTOM_VIEW and TYPE_UPDATE_CHECK, which sit next to mType on the data class, instead of defining local constants in each item, so that every sender and receiver shares one definition.

Those constants have to hold 1 and 2 exactly, or behaviour changes. Whatever dispatches on mType should probably compare against the same names, which still needs a look. The comment in updateUI should name the constant, not the number. A test should confirm that a play press still reaches updateCheck with TYPE_UPDATE_CHECK and that status updates keep reaching the view.